Scrolling the subgenre list quickly sometimes shows the wrong content in a row. A scene or song fetch that began for one subgenre can finish after its row has been recycled for a different subgenre. It then fills that row with the old results and hides the new row's progress bar. Each row should only ever show the results for the subgenre it is currently bound to.

Today, when a holder is bound in SubGenreAdapter, it starts a repository fetch for the first few scene ids, or does the same for songs. The fetch subscribes on the io scheduler and delivers on the main thread. The onScenesLoaded and onSongsLoaded callbacks then write straight into the captured holder: they make right_image_vertical_adapter INVISIBLE, hide progressBar, and attach the loaded items. Nothing ties a callback to the bind that started it. RecyclerView reuses holders, so a slow response can land on a holder that now shows another subgenre.

My fix is to check at delivery time, before touching any view, that the holder still belongs to the same subgenre. I read holder.getAdapterPosition(). If it is NO_POSITION, or if the entry at that position in sceneGenres or songGenres is not the captured genre object, the callback returns without touching the views. I compare by reference, which probably matches how the lists hold these objects. This is lighter than keeping a Subscription on each holder and unsubscribing in onViewRecycled. SceneGenreAdapter and SongGenreAdapter have the same race, so they get the same guard. A test should rebind a holder before a delayed emission arrives and assert that its views stay unchanged.